The questions list adapter does not compile. Both places that try to keep view holders out of recycling are rejected by the Kotlin compiler. The module needs to build again, and rows must still never be recycled, because their bound listeners capture each row's model and position.

The adapter tries to stop recycling in two places: in the init block of CustomViewHolder, and at the top of onBindViewHolder for every holder. Both write `isRecyclable = false` as if it were a Kotlin property. RecyclerView.ViewHolder exposes a Java getter `isRecyclable()` and a setter named `setIsRecyclable(boolean)`. Kotlin's synthetic property for an `is`-prefixed getter expects a setter called `setRecyclable`. Since there is none, `isRecyclable` resolves to a read-only property and the assignment fails to compile.

The smallest fix that keeps the intent is to call `setIsRecyclable(false)` directly in both spots. I'm not restructuring bind to remove the captured watchers and listeners; that is a bigger change than getting the build working. The no-recycle behaviour stays exactly as the comments describe. Other files in the build may need similar fixes and still need a look. A test should confirm that the module compiles and that a bound holder reports `isRecyclable()` as false.